In SmallBuyCarAdapter's convert method, the flag telling the car-row manager whether it is binding the final row lives in a boolean called `z`, so its purpose is unclear to readers. The variable should carry a descriptive name, and behaviour must stay unchanged.

Right now `convert` declares `boolean z = false` before switching on the view type. In the car-model branch, `z` becomes true only when `itemPosition` equals `getData().size() - 1`, and it is passed as the last argument to `smallBuyCarCarModelManager.setData`. The comment already explains that only the final row is flagged, but anyone reading the call site still has to trace back to find out what `z` means. I'm renaming it to `isLastItem` so the declaration, the assignment and the `setData` call read clearly on their own.

This is purely a local rename. The initial value, the `size() - 1` comparison and the argument order stay the same. No other branch in the switch touches the variable, so the declaration, the assignment and the `setData` call are the only sites that need renaming for the code to still compile. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that the final position passes true and every other position passes false.